The speed-test activity keeps its measurement state in fields with cryptic names: `temp`, `i` and `si`. A comment has to explain that `i` counts elapsed seconds and `si` sums the bytes read, and everyone reading the download loop or the final average has to keep that mapping in their head. This makes the timing and averaging logic harder to review and easy to misread. The fields should have names that say what they hold, so the code explains itself. Behaviour, including the reset on each button press and the averaging math, must stay exactly the same.

Today the activity declares `double temp = 0, i = 1, si = 0`, with a comment explaining two of the three names. The background download task resets these fields on each run. It then reads the stream, adding each chunk's count to `si`. When the elapsed whole seconds since `startTime` reach `i`, it stores the per-interval bytes in `temp`, publishes `subdata / 1024` as KB, and moves `i` to the current elapsed seconds plus one. After 10 seconds it decrements `i` and breaks. Later, the result code computes `down = si / i / 1024` and `up` as a third of that.

The problem is only readability. `i` looks like a loop index but is really the next whole-second threshold, and at the end it acts as the elapsed-second divisor. `si` is the running byte total, and `temp` is the size of the last published interval. I'll rename them to `seconds`, `bytesRead` and `lastUpdateBytes`. Once the names say this, the field comment becomes redundant and I drop it. I keep them as `double` fields on the activity, not locals. The existing comment says the task deliberately reuses activity fields and resets them per press, and the division in the result code relies on `double` arithmetic. Moving them into the task or changing their types would alter behaviour, and that is outside this cleanup.

Every use has to change together. That covers the declaration, the three resets, the accumulation, the threshold comparison, the assignment of `subdata`, the recomputation of the threshold, the decrement before the break, and both average formulas. I also update the comments that name the variables. The one about the decrement and the worked example "4096000 and 10 give 400.0, with upload 133.3" should now use the new names. `temp` appears to be written but never read in the loop itself, so I still need to search the file for any other reference before renaming it.

Because this is a pure rename, a test should pin down that results are unchanged. With 4096000 bytes over a divisor of 10, download should still come out as 400.0 and upload as about 133.3. A short stream ending before 10 seconds should still leave the last incremented threshold as the divisor. Calling the task twice should still start from reset counters.